The search result screen still calls string lookup and paged-list code through short, opaque names such as f6.c_2.K, W5.w and P.Y_2. The rest of the app is moving to descriptive names for these pieces. This screen should read the same way, so that its empty-result message and its load-more list are understandable and consistent with the feed screen.

ResultScreen shows a spinner while the list is null. When the list is empty, it shows a localized message: it takes a string resource from ResourceProvider (kind 1 when exploreType is 1, otherwise 9), casts it to W5.w, and resolves it through f6.c_2.K. Otherwise it hands FeedScreen.pagedColumn an anonymous object implementing P.Y_2 as the load-more holder, and the loader calls vm.loadMore(exploreType, keyword). FeedScreen, PrefetchJob, the auth screens, ProfileScreen, DetailsScreens and UpdateChecker are all being switched to resources.StringResourcesKt.K, resources.StringResource and lazylist.LoadMore. pagedColumn's `more` parameter becomes lazylist.LoadMore, so this screen has to follow or it stops compiling.

I keep the change to a rename only. The resource kinds, padding, text size, and the loadMore arguments all stay as they are. The anonymous object keeps its empty body because the loader here ignores the holder and closes over exploreType and keyword; unlike FeedScreen.More, it does not need to carry the view model. A test should check that an empty result for each exploreType still shows the right message, and that reaching the last item still loads the next page.